TypeFaceCheckedTextView still imports FontManager and TypefaceAware from the old app.core.base.common packages. The rest of the app now uses the selfcare utils FontManager and the app.avatar TypefaceAware. The view should build against those and keep its layout-attribute and programmatic font behaviour.

Today the constructor calls FontManager.applyFont(this, context, attrs) to take the font from layout attributes. setFont takes a FontManager.FontStyle and passes font.getValue() to FontManager.applyTypeface. Other files in this migration move from older shared/core packages to com.zalmevex.africa.selfcare.utils, for example AppLogger and ValidationUtils. So this view needs the same move. In the target utils, the attribute-driven entry point is probably named applyTypeface. FontStyle is probably a top-level type, and a FontFamily type goes with it.

For setFont I plan to resolve a Typeface through FontManager.getTypeface(FontFamily.ROBOTO, font) and set it with setMyTypeface from the TypefaceAware contract. I won't look for an overload that takes a style value. I still need to confirm that app.avatar.TypefaceAware declares setMyTypeface and that this class already implements it. Hard-coding ROBOTO assumes the old style values only covered that family, and I want to check that. Callers of setFont have to switch to the new FontStyle type. A test should check that setFont applies the typeface getTypeface returns, and that attribute-driven fonts still load at inflation.